The dialog listener that accepts or rejects a bingo player's connection request still fetches its connections client through the unclear names `f1.v_2` and `k1.a_2.a`. Other classes already use readable names. It should use the same readable client and provider names so the connection code reads consistently and can be maintained.

In `BingoDialogListener.onClick`, both branches cast `owner.owner` to `bingo75`. One branch gets a client from `k1.a_2.a(context)` and calls `f(endpointId, context.refreshListener)`. The other calls `g(endpointId)`. The client type `f1.v_2` and the accessor `k1.a_2.a` are unclear names. Nearby classes such as `bingo75`, `Ticket` and `HostDialogListener` are moving to `nearby.ConnectionsClient` and `connections.ConnectionsProvider.getClient`. Keeping the old names here would leave this one listener out of step.

I only swap the declared type and the provider call, using fully qualified names as `HostDialogListener` does. I keep the casts, the `f`/`g` calls and the handler argument exactly as they are, so accept and reject should behave the same. The main check is that the renamed classes compile in place of the old ones throughout the project. A test should confirm that accepting still calls `f` with `refreshListener` and that any other choice still calls `g` with the endpoint id.